The sync-from-server code in this fragment is cluttered with needless steps: locals that are assigned once and returned right away, ids cast into throwaway variables before use, an int boxed into an Integer and unboxed again, a zero wrapped in Integer.valueOf, and a loop counter declared outside its loop. This makes an already long method harder to read and review. I want it tidied so each value is used directly where it is needed. Nothing about the sync behaviour, the records written locally, or the ids stored should change.

Right now the sync routine parses each JSON record and builds local rows for Pasien, Umur, Pemeriksaan and Kunjungan. Along the way it keeps making one-use locals. getIpenjamin casts the long to int, boxes it into an Integer, then unboxes it on return. The Umur constructor gets an int id that is only a cast copy of idPasien. id_icd, idP and idPer are only narrowing casts of idIcd, idPasien and idPeriksa, each used once. The Pasien constructor is passed Integer.valueOf(0) for a literal zero. In the layanan thread, the counter i is declared and set to zero before the for loop, which sets it to zero again.

None of these is a bug. They are noise, and there is a lot of it in one long method. My plan is to put each cast where it is used: (int) idIcd into the Pemeriksaan constructor, and (int) idPasien and (int) idPeriksa into the Kunjungan constructor. getIpenjamin becomes a plain return of the cast. The zero is passed as a literal and autoboxes if the parameter is an Integer. The loop index moves into the for header, so its scope ends with the loop. A narrowing cast truncates the same way whether it is written inline or stored first, so the int values reaching the constructors do not change.

The one spot that needs care is Umur. I want to pass idPasien straight through, but idPasien is a long. I have to check that Umur's constructor takes a long id. If it takes an int, this won't compile, and I need to either keep an inline (int) cast there or change Umur to take a long along with whatever stores it. That decision should be made on purpose and not slipped in. The same goes for the Pasien constructor's slot where the zero goes: a literal works whether that parameter is int or Integer, but I will confirm the type anyway.

I could go further and replace the repeated Integer.valueOf(...) calls on tahun, bulan, hari and the vitals with Integer.parseInt, or split the method up. I am leaving both alone. Integer.valueOf on a bad string throws NumberFormatException exactly as before, and keeping that behaviour is the point of a cleanup like this. The same kind of tidying is happening in the other fragments and in Login, where the final aPass copy of password goes away. That works because password is already declared final in doLogin2, so the handler can still capture it.

There is no logic to test beyond "nothing changed." A good check is a sync run against a known server payload, comparing the resulting Pasien, Umur, Pemeriksaan and Kunjungan rows with those from the current code. That includes the pasien, periksa and icd ids written into each row, and the parent id and the zero field on newly created patients. It should also confirm that every layanan row still arrives for each kunjungan, now that the loop counter is declared in the loop header.